The sign-in result alert still calls ad, analytics and reward helpers by names that differ from those used by the other alerts, such as the sign-in, take-gold and lucky-gold dialogs. The shared battery layer is moving to one consistent set of names, so this screen needs to follow it in the same pass. Otherwise it stops building, or its reward hooks no longer match the base activity. The behaviour must stay the same: the same report events and type strings, the doubling ad flow, the close ad on dismiss, and the same doubled coin claim.

Today `SignInResultAlert` reaches into several shared helpers. For analytics it goes through `AlertReporter.reporter` with `logShowFrom` and `logClick`. It reads ad keys with `getKey()` and overrides `onAdReward`. It starts the doubling ad through `BatteryReporter.showOrLoad`, and if that returns `LoadState.LOADING` it sets `doubleRequested`, so `onAdLoaded` clears the flag and shows `page_ad_double` once. The reward callback sets `adShown`. `onAdImpression` then asks `dataService.reportReward` to claim `doubleReward` against the check-in id, falling back to 0. The dismiss paths call `onClose()` before `finish()`, and the red packet tiles open through `RedPackageAlert.launcher.show`.

The trouble is that the alerts do not all spell these operations the same way. `TakeGoldAlert` calls `AlertReporter.logClick` directly, `LuckyGoldAlert` uses `reporter.logClickAction`, and this file uses `reporter.logClick`. The ad-request helper is `showOrLoad` in two alerts and `requestAd` in two others. The shared layer is being unified: `getAdKey`, `onAdRewarded`, `reportShowWithType`/`reportClickWithType`, `showCloseAd`, `RedPackageAlert.launch`, a show-or-load reward helper in `app.battery`, and `receiveCoin` on the data service. This file has to move with its siblings.

I'm renaming the call sites directly instead of leaving forwarding aliases in the shared layer. Aliases would keep the old inconsistent names alive, and the next alert written would copy whichever one it found first. The override is the part I care most about. If the base class now declares `onAdRewarded`, a leftover `override fun onAdReward` fails to compile, which is at least loud. But if both names ever coexisted, the old override would silently never fire, `adShown` would stay false, and users would watch the video without getting the doubled coins. So I rename it and check that the signature (`AdConfig`, `Any?`) matches the base exactly.

Behaviour has to carry over exactly. The event names and type strings stay as they are: "gold_get" with "senior"/"normal"/"normal_double" on show, "normal_more", "senior_more" and "normal_double" on clicks, and "sign_in" with "red_bag2" for days above 3 or "red_bag1" otherwise. The doubling flow still relies on the new helper returning a `LoadState` that can be compared with `LOADING`, so I need to confirm its return type matches what `showOrLoad` returned. `doubleRequested` must still be cleared before `showAd`, so a later load of the same key does not show the ad again. `receiveCoin` should take the same argument order as `reportReward`: the dialog type, then 2, then the amount, then the check-in id. I should verify that against its declaration, because a swapped int would compile silently.

Other files need the same treatment. `SignInAlert`, `TakeGoldAlert` and `LuckyGoldAlert` make the matching renames, and any remaining caller of `BatteryReporter.showOrLoad`/`requestAd`, `onClose`, `reporter.*` or `getKey()` needs a search. The `BatteryReporter` import here may become unused once the helper call moves, so that also needs a look.

A test should pin down the following. Tapping double while the ad is still loading sets the pending flag, and the first `page_ad_double` load shows it exactly once. A reward followed by an impression calls `receiveCoin` with `DOUBLE_TYPE`, 2, `doubleReward` and the check-in id, or 0 when the bean is missing, while an impression without a reward claims nothing. Both close controls report "normal_more", show the close ad and finish, and the senior branch reports "senior_more" the same way. Tapping a red packet tile only launches the red packet alert when `daysInLine` is at least that day.